The guess-detail screen drives its video players through short, unreadable method and field names such as `D()`, `v()`, `z(...)` and a static `c.a` set to -4. It is unclear what any of these calls do, so nobody can safely change the playback code. They also tie the screen to a player library build that exposes those odd names. The screen should use the player library's normal, documented API for starting, resuming, releasing and configuring playback, with the same behaviour as today. The existing UI test should keep checking the loaded video URL.

In the guess-detail activity, two GSY players are in play. `mVideoPlayer` is a `StandardGSYVideoPlayer`, and `mCoverVideo` is a cover-style player from the data binding. Depending on the guess type, the screen shows one player and hides the other. It prepares the chosen player with `z(path, true, null, "")` and then calls `D()` to start it. `onResume` calls `D()` again on whichever player is non-null, and `onDestroy` calls `v()` on whichever player is non-null. Before the plain player is configured, a static `c.a` is set to -4, and a comment calls it a global setting of the player library. None of these names says what it does. That is the whole problem: the code only works against a library surface with those names, and a reader has to guess the meaning from where each call sits.

From the call sites and the argument shapes, the meanings are fairly clear. `z` takes a URL, a cache flag, a cache file and a title, which is the shape of `setUp`. `D` runs on resume and right after setup, so it is `onVideoResume`. `v` runs in `onDestroy`, so it is `release`. The static -4 is the display-type setting, and I believe -4 is the library's full-screen match mode. I will set it through `GSYVideoType.setShowType(GSYVideoType.SCREEN_MATCH_FULL)` rather than a bare number, so the intent is readable. I should confirm that constant's value against the library before relying on it. I will not rewrite the playback flow itself: the ordering, the null checks and the visibility toggling all stay as they are. The goal is the same behaviour under honest names.

The setup arguments must stay exactly as they are, so caching behaviour does not shift: cache on, no explicit cache file, empty title. The cover player still shows its placeholder and pause cover. The plain player still loops and uses a dismiss-control time of 1000. The show-type call remains a global, static setting, just as the field write was. That means any other screen that relies on the default display mode could be affected the same way it already is. I am not changing that here.

Other code needs the same treatment. The UI test casts the view with id `videoView` to a type in `video.base` with an unclear name before calling `getUrl()`. It should cast to `GSYBaseVideoPlayer` instead. The build's player dependency probably has to point at the standard release that exposes these names, and other activities or fragments likely use the same short calls and need a look.

The test should still pin down two things. First, each of the four answer options matches the first item's option list. Second, the URL loaded into the player equals `first.getPath()`. That proves `setUp` receives the right path after the rename. Ideally I would also confirm the screen opens without crashing, since resume and release now go through the public methods.